In the share popup on the micro-home information screen, tapping "复制链接" (copy link) and the add item does nothing. Copy should put the home's share link on the clipboard and confirm with "复制成功！". The add item should close the popup. Users expect both to work.

Right now `onClick` in MicroHomeInformationActivity switches on the view id and only handles `tv_cancel` among the popup items, by dismissing `mSharePop`. The copy and add views are probably registered with this listener when the popup is built, but without matching cases the taps do nothing. The fix is two new cases in the same switch. For `tv_copy` I get the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, call `setText(home_url)`, and show the toast. For `tv_add` I dismiss the popup like cancel does.

I use `android.content.ClipboardManager` and add the imports for it and `Context`. Copy leaves the popup open, and `home_url` still needs a check that it is set before the popup can be opened. PersonalInformationActivity has the same missing cases and gets the same handling. A test should open the popup through `tb_btn_right`, tap "复制链接", assert the toast, and assert the clipboard holds the home's share URL.